On the home screen, template cards that have no thumbnail and fall back to the live template preview do not show the template's own background colour. They should, so these cards look like the template they stand for instead of an empty tile.

When an item has no thumbnail but has concepts, `HomeTemplateItemView` hides `thumbImg`, shows `templatePreview`, and hands it the item through a plain `template` property assignment. That path probably only stores the template and never applies the template's background colour, so the preview stays blank. I'll change the view to pass the item through `setTemplate(item)`. I still need to check that this method also paints `background.color` onto the preview, and adjust the preview class if it doesn't. The thumbnail branch and the visibility toggling stay as they are.

The test goes in `HomeEpoxyControllerTest`. It takes the first card from the `rows("text")` helper, builds and binds its `HomeTemplateItemView`, then asserts that `binding.viewTemplate.background` is a `ColorDrawable` whose colour equals `Color.parseColor(card.item!!.background.color)`. The test uses a safe cast, so a missing or non-colour background fails the assertion cleanly instead of throwing.